The history screen is hard to read and maintain because it relies on bare numbers where the platform already offers names. A view is looked up by a raw integer ID, the "home" menu item is matched against a raw number, and the list's transcript mode, the clipboard service key and the toast duration are all literals. Anyone reading the code has to look these up to see what they mean. If the resource IDs are renumbered, these lookups break silently. The screen should behave exactly as it does now, with every one of these values written as its named resource or platform constant.

In the history activity, `initViews` finds the back button with `findViewById(2131296406)`. `setupList` calls `setTranscriptMode(2)`. Both copy branches in the long-press dialog call `getSystemService("clipboard")` and show their toast with duration `0`. `onOptionsItemSelected` compares the item ID against `16908332`. Other lookups in the same class already use named resources, such as `R.id.history_list`, `R.id.action_clear_history` and `R.string.history_copied`. So the literals are the odd ones out. The integer view ID is the fragile one, because it only stays correct while generated resource numbering happens not to shift.

I'm replacing each literal with the name that carries the same value. The view lookup becomes `R.id.history_back`. Before relying on that name I need to check that the layout really declares that ID on the back ImageView. The home comparison becomes `android.R.id.home`, transcript mode 2 becomes `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, "clipboard" becomes `Context.CLIPBOARD_SERVICE`, and duration 0 becomes `Toast.LENGTH_SHORT`. Using `Context` needs one new import. `ListView` and `Toast` are already in use here. I considered wrapping the copy-and-toast code in a shared helper, since the two branches are nearly identical. I'm leaving that for later so this stays a pure naming cleanup with no change in behaviour. The same literal-to-constant pass is going through the sibling activities and the calculator fragment, so the result should look consistent across them.

Nothing about behaviour should move. The empty catch blocks around the clipboard calls stay as they are. So does the fact that `onOptionsItemSelected` reports every item as handled, and so does the click listener logic. The one real risk is the back-button ID. If `R.id.history_back` isn't the view that 2131296406 pointed to, `findViewById` could return null or the wrong view, and setting the click listener would fail at startup.

A test should open the history screen and confirm the back button is found and finishes the activity when tapped. It should also confirm the list sticks to the bottom when new entries arrive, that long-press copying of both input and output puts the text on the clipboard and shows the "copied" toast, and that the action-bar home item still closes the screen.